The add-bill screen (AddMoreCarBillActivity) fetches the "cost-type" dictionary by itself every time it opens, though the main screen already loads the dictionaries at startup and shares them. The add-bill screen should use the cost types the main screen loaded, not request them again. The screen test for adding a car bill on waybill 9004 must keep passing under the new behaviour. It opens the screens directly and never goes through the main screen, so it has to load the cost types the way the app does at startup.

Today `AddMoreCarBillActivity` calls `CommonUtils.transformDic(-1, "cost-type")` in `onCreate`, and that call probably starts a fresh request for the cost-type dictionary. `addACarBill` depends on this. It opens `CarBillActivity` for truck 9004, clicks upload, builds the add screen, and only then waits until `TransportServiceShare.getInstance().getDicType()` is non-null. The wait only ends because the add screen itself triggered the load. Once the screen switches to `CommonUtils.transCaseType(-1)`, which I expect reads what is already in the shared holder, nothing in the test fills that holder. The type dialog would then have nothing to list, or the wait would time out.

I don't want to plant a hand-built `UnitType` into `TransportServiceShare`, because that would skip the fake backend and test invented data. Instead I will do in the test what `MainActivity.getDataDic` does at startup. The test calls `TransportManager.getTransportService().reqDataDic("cost-type", …)` with an `ITransportNotifyCallback.DataDicListCallback` whose success handler passes the result to `setDicType`. It then awaits "the cost types" before any screen is built. That keeps the real request path under test and matches the order the app actually relies on.

`callbackErr` can stay empty. If the request fails, the existing await with its "the cost types" label times out and points at the dictionary, not at a later click. The old await after building the add screen becomes redundant, so I drop it. If an earlier test already left a dictionary in the shared holder, the await passes at once, which is harmless. The test still pins that the first entry in the type dialog reads "过路费". That proves the screen shows the startup-loaded dictionary and not an empty list.